The schedule-create screen's binding class compares and registers raw numbers instead of the project's named ids. It uses 17 for the view-model variable, 0 for "any property changed", and 2131297731 for the save view. Resource and binding ids are renumbered whenever variables or resources are added. When that happens, setting the view model, reacting to LiveData changes, or finding the save button silently stops working. The class should follow the project's named ids so it stays correct across rebuilds and reads like the other binding classes being brought into line.

Today the class matches variables and fields by literal numbers. In setVariable, id 17 goes to setVm, and setVm calls notifyPropertyChanged(17). Each of onChangeVmScheduleDate, onChangeVmSchedule and onChangeVmScheduleRemind sets its dirty bit only when fieldId == 0. The companion object maps the save view to slot 7 with put(2131297731, 7). Slot 7 is the first TextView handed to the ActivityScheduleCreateBinding constructor. Each of these numbers is only correct as long as the generated BR and R tables keep their current values.

The root problem is that these numbers are copies of generated ids, not references to them. If a binding variable is added anywhere in the module, BR.vm can move, and setVariable(BR.vm, …) returns false here. If a resource is added, R.id.save almost certainly moves. Slot 7 then never gets filled, and the cast to TextView in the constructor fails on a null. None of this fails at compile time, which is why I want the names themselves: BR.vm, BR._all and R.id.save. The sibling binding classes (home fragment, home item, schedule fragment) are getting the same treatment, so this one should match.

I could keep the literals and add comments explaining them, as the old setVm comment does for 17. That only documents the fragility; it doesn't remove it. Referencing the generated constants costs two imports, BR and R, and makes the compiler the source of truth. The "0" for fieldId is probably what BR._all resolves to, so behaviour should not change while the tables match. Using the name still states the intent, which is "the whole object changed".

While I'm here I want the names to say what things are. The constructor parameter called variables actually holds the bound views from mapBindings, so bindings is the accurate name. onFieldChange's first parameter is a local field index, not a BR id, so localFieldId is clearer, and that is the name the item binding is moving to as well. The fully qualified androidx.lifecycle.LiveData and Schedule types can use the imports that are already at the top of the file.

The companion object also has @JvmStatic getters: getMboundView1, getMboundView4, getMboundView5 and getMboundView6. They expose private views, and I intend to drop them. Before I do, I need to search the project for callers, possibly Java or binding-adapter code, because removing them breaks anything that still uses them. The comment on sViewsWithIds should then describe the save view instead of "this resource id".

A test should pin the wiring rather than the numbers. setVariable(BR.vm, aViewModel) should return true and set the view model, and an unrelated id should return false. Calling onFieldChange with local fields 0, 1 and 2 and BR._all should make hasPendingBindings true, while any other fieldId should leave it unchanged. Inflating the layout should give a non-null view for the save id in the base class's first TextView field. With that in place, a renumbering of BR or R cannot break this screen again without the test noticing.